In the academy screen tests, tapping a tab is only checked when its config entry is present. Nothing covers a tab whose config entry is missing or null. Tapping such a tab should open nothing instead of launching a browser or crashing, and a test should hold that.

The academy test already taps a tab in the header's `R.id.tabs` group. It then checks that the next started activity is a browser with the title, an `extra_url` ending in the academy page, and `needTitle` set. That covers the normal case. It says nothing about what the click handler does when the entry behind a tab is empty. The list adapter probably holds those entries in a private `academyConfigs` list, and nothing lets the test make one empty through the UI. So I plan to reach into the adapter with Robolectric's `ReflectionHelpers.getField`, set index 2 to null, and click the third tab.

The assertion should be that `getNextStartedActivity()` returns null, so no intent fires. The earlier browser intent has already been taken off the queue by the previous check, so a null result really means this click started nothing. If the handler doesn't guard against null yet, the test will expose either a crash or an unwanted launch. I'll confirm the field name and that it is a mutable list. The later checks, such as the row count, run after this step, so nulling the entry must not upset them.